The More menu sheet no longer builds against the rest of the app. Its base class and menu id types are imported from packages the project no longer uses. It also leans on helpers with unclear short names for lazy view-model lookup, map building, coroutine launch and the uninitialised-property error. The host screen also has to do three things: hand the sheet a click-listener holder before showing it, close the sheet after a row runs, and reach the login prompt. Please bring the sheet in line with the standard Kotlin and AndroidX calls the other fragments now use, and keep every menu row's behaviour the same.

Today the More sheet does its setup through helpers whose names say nothing. The constructor builds a lazy owner with `c_2.d(..., f_2.NONE)` and wires the view model through `E_2.s(..., s_2.a(MoreViewModel.class), ...)`. It maps seventeen `MenuId` values to `MoreMenuAction` indexes 0 to 16 with `A_2.d0` over `h_2` pairs. `onViewCreated` starts the location update with `ViewUtils.launch(w_2.v(model2), null, 0, ..., 3)`. `getBuilder` reports a missing dialog through `b_2.U`. The base class and `MenuId` come from `more` and `menu` packages. The fragments around it are being moved onto `kotlin.Lazy`, `LazyThreadSafetyMode`, `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection`, so this file is now the odd one out and will not resolve its imports.

I will make the same swap here that the hadith and juz fragments use. The lazy owner becomes a `Lazy` built with `LazyThreadSafetyMode.NONE`. The view model delegate goes through `createViewModelLazy` with `Reflection.getOrCreateKotlinClass(MoreViewModel.class)`. The provider classes `OwnerStoreProvider`, `OwnerFactoryProvider` and `CreationExtrasProducer` keep index 22. The action table becomes `MapsKt.mapOf` over `Pair`s with exactly the same id-to-index pairs, so no row changes meaning. `getBuilder` throws through `Intrinsics.throwUninitializedPropertyAccessException("builder")`. The `return null` after it stays, though it is unreachable.

For the coroutine, I read the old trailing 3 as probably a defaults mask that left context and start at their defaults. The direct equivalent is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model2)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Dark mode is still read once before launch and passed by value, as the comment says. The two `b_2.K` collectors stay. They now read `getLocation()` and `getPrayerTimes()` instead of the `stateFlow` and `prayerTimes` fields, so `MoreViewModel` has to expose those getters. That needs a check, as does whether `getLocation()` is really the same flow `stateFlow` was. `c_2.d` also stays as it is for now.

The base class import moves to `app.more.menu.HiltFragmentBase` and `MenuId` moves to `app.menu`. I am dropping the explicit `super(MoreBindingInflater.INSTANCE)` call, which only works if that base has a no-argument constructor. I still need to confirm how the binding inflater reaches the sheet, because `onViewCreated` depends on the binding views such as `linearNo`. I could have kept an inflater-taking constructor, but the other fragments are settling on no-arg bases, and matching them keeps the Hilt base uniform.

The host needs three small hooks. The first is a public `MenuListenerHolder` field the activity sets before showing the sheet. The second is `closeMenu()`, which just calls `dismiss()`, so row actions don't reach into dialog internals. The third is `dialog()`, which returns `getBuilder()`. If the host calls `dialog()` before `onViewCreated` has built the prompt, it gets the uninitialised-property exception, not a null. The listener field can also be null if the host forgets to set it. The actions that read it probably need a look to see whether they guard against that.

Tests should pin down several things. `menuActions` holds seventeen entries, and each `MenuId` maps to the same action index as before. Constructing the fragment does not create `MoreViewModel`. `getBuilder`, and so `dialog()`, throws before the view is created. `closeMenu()` dismisses the sheet. The location coroutine starts once per `onViewCreated` on the view model's scope with the dark-mode value read at that time.